AccountCallback is the hook host apps override to react to account-login events. Today it only tells them about a handful of outcomes, such as login success with a User. Hosts also need to hear about sign-up taps, SMS send success or failure, account choice after a mobile switch, login failure, unknown accounts, WeChat login results, and the "forgot password, account or tenant" taps. Each needs an overridable hook that does nothing unless a host overrides it, so existing integrations keep working.

AccountCallback is a plain class whose methods take a FragmentActivity and return false. I read the false as "not handled, let the SDK do its default". The only login-success hook takes a User. Flows that produce a TokenBaseModel, an EpassportException, or a MobileSwitchResponse have nowhere to report to the host. So hosts cannot step in on failures, SMS results, account switching, WeChat login, or the forget-something taps.

I'll keep the same pattern instead of adding an interface or an abstract method. Every new hook is a concrete public method that returns false. That keeps source and binary compatibility for hosts that already subclass AccountCallback, and it matches the sibling callbacks getting the same treatment: UserCallback, TokenCallback, LoginResultCallback, VerifyCallback and others. I'll add an onLoginSuccess overload taking TokenBaseModel next to the User version. Failure hooks take EpassportException, which needs an import, as does MobileSwitchResponse. TokenBaseModel and User are probably already imported, since the existing code compiles with User. I'm also adding both onSendSmsFailed/onSendSmsFailure and onLoginFailed/onLoginFailure. The SDK call sites probably use both spellings, and that needs a look so neither is left dead or double-fired.

One edge case: the two onLoginSuccess overloads. A call site passing a null literal would be ambiguous, so callers must pass typed values. The login, SMS, WeChat and forget flows then need to call these hooks and fall back to their default behavior when a hook returns false. Tests should pin that a bare AccountCallback returns false from every new hook. They should also show that an overriding subclass's true suppresses the default path in at least one flow.